The therapy screen now builds its list from the tracker's MainViewModel, but the lambda that renders the upcoming-cycles block and the food statistics block still expects a different view model type and reads that type's raw fields. It can't be built from the therapy screen, so the screen can't show either block. I want the lambda to accept the view model the screen already passes in and read protocols, step history, completed protocols and foods through it. It should render exactly what it renders today: the same cycles, dates, counts and layout.

Right now FoodContentLambda holds a V2.MainViewModel and reaches into its internals. For the cycles block it reads vm.protocolSource.items, vm.history and vm.logSource.items. For the food statistics it reads this.viewModel.foods. The therapy screen creates this lambda with new FoodContentLambda(vm, 2), where vm is an app.tracker.MainViewModel. Those two types don't line up, so the constructor and the field have to take the app.tracker type.

The app.tracker view model exposes its state through getters, so I'll map each read to one. The protocol list becomes getProtokoli(), history becomes getStepsFlow(), completed protocol entries become getZavrseniProtokoli(), and foods become getNamirnice(). Each of these is still read with getValue() or collected with n1.f0_2.c, just as before. selectedDate is still read as a public field in the therapy screen, so that access stays as it is. The selection logic also stays: the first protocol with getAktivan() true wins, and with none, cycles falls back to o2.u_2.d without any schedule lookup. The UpcomingCycle construction and the calls to ProtocolSchedule.cycleDays and cycleDate are unchanged.

One more thing is worth cleaning up while I'm here. The loop over the cycle range currently tests the iterator with ((H2.c_2) rangeIterator).f and pulls ints through a cast to o2.y_2. That ties the loop to one concrete iterator class and its field. I'd rather call rangeIterator.hasNext() and cast to kotlin.collections.IntIterator for nextInt(), which is the general contract. I still need to confirm that the iterator returned by Z1.A_2.Y(current, current + 4).iterator() really is an IntIterator at runtime. If it isn't, the cast fails as soon as a protocol is active. The range bounds themselves don't change.

The modifier calls that go through androidx.compose.foundation.layout.b_2 and c_2 should use the foundation.layout package, which is what the therapy screen, ContactsSection and MedicationListLambda now use. There are three such calls: the row modifier, the divider under the empty state, and the spacer before the hint text. Their arguments stay identical, so padding and sizes don't move. A more ambitious option would be to rework this lambda into a plain composable that takes its state as parameters. But the sibling sections all keep the lambda shape, and a minimal retarget keeps the diff readable. I'll stay with the retarget.

For edge cases: an empty protocol list or one with no active protocol must still take the fallback path. Several active protocols must still pick the first one. If getStepsFlow() or getZavrseniProtokoli() hold empty lists, they should reach ProtocolSchedule unchanged. In the statistics block, the total is the size of the foods list and the second row counts only items with getKorisnicka() true. Both should give 0 on an empty list. The other callers of the old V2 view model and any remaining uses of the androidx-prefixed layout path probably need a sweep too.

A test should build the app.tracker view model with a fixed set of protocols, steps and completed protocols, plus a selected date. It should check that the cycles block lists cycle indices from the current index through current + 4 and that each entry's dates come from ProtocolSchedule. Other cases to pin down are no active protocol, and two active protocols where the first one is used. Finally, the total and user-added food counts should match for a mixed foods list.